When a definition entry has no default value and the attribute for its type is not an Alias, no default expression is produced, so the entry ends up without one. Also, name-uniqueness checks across the whole project fail when the definition has no ruleset entry. Both cases should work.

In the branch that sets up a default expression, the code only fills `defaultExp` when the looked-up attribute `a` is a non-null `Alias`, using `RomFactory.createExpression`. Any other case leaves `defaultExp` unset, so a definition of a plain type gets no default. I will add an else branch that asks `RuleEditorHelper.getDefaultValueForType(actualType)` for a value and wraps it as a `SimpleExp` over a `Primitive`. That matches how simple expressions are built elsewhere, and it is simpler than adding a new alias path. I still need to check what that helper returns for unknown types, since a null value would go straight into `Primitive`.

Separately, when `checkForUniquenessOfNameInEntireProject` is set, the code casts `rulesetEntry` to `RulesetEntryImpl` and calls it unconditionally. A definition that does not belong to a ruleset therefore throws. I will guard that call with a null check and keep the shared-resource check as it is. Tests should cover a non-alias typed definition getting a type-appropriate default, and a project-wide name check with no ruleset entry completing without error.